The payments screen code is cluttered with single-use local variables. A value is stored in a throwaway local and passed on in the next line, and this happens in several places. Examples are a `millis` timestamp used once to build the current month-year string, a `height` used once for the list layout params, and four strings that are each set on a TextView right away. Static analysis tools flag these, and they make the methods longer to read. Please inline them so the code is tidier. Nothing the user sees, and nothing the code does, should change.

Most of this class reads cleanly, but a few spots put a value into a local and then use it exactly once on the next line. In `fetchOrdersWithKey`, and again inside the later listener block, `millis` holds `System.currentTimeMillis()` only to be wrapped in a `Date` for `RDDateFormater.monthYearStringFromDate`. In the list-sizing code, `height` is the sum of `totalItemsHeight` and `totalDividersHeight`, and it is assigned straight to `params.height`. In the totals section, `totalNumberOfSales`, `stringNumberOfOrders`, `stringTotalMoneyCreditedToBank` and `stringTotalMoneyDebitedToBank` are each built and then handed to `setText` on the matching TextView. None of these names adds meaning beyond the expression it holds, so they are noise that lint tools report as redundant locals.

The fix is plain inlining: move each expression into the single place that uses it. I am deliberately leaving `MonthYearStringNow` as a local in both places. In the listener block it is read again in the `monthYearString == null` check and maybe later, so inlining it would mean calling the formatter more than once. In `fetchOrdersWithKey` its later use still needs a look before I touch it, so I keep it. The same goes for the TextView lookups via `findViewById`. They stay as named locals because the names document which view is which, and folding them into chained calls would hurt readability rather than help. I also don't touch the "Credit: " and "Debit: " prefixes. They move along with the concatenation into `setText`, and the text stays byte-for-byte the same.

The only behavioural concern is evaluation order and timing. Every expression still runs at the same point it did before, just without the intermediate store. `System.currentTimeMillis()` is still called once per site, right before formatting. The height sum is computed from the same two ints already in scope. The `RDMonthlyTotals` and `RDCurrencyFormater` calls run in the same order relative to the view lookups, so no side effects move. No other file needs changes, since every removed name was method-local.

Existing behaviour is what a test should confirm. For a given `monthlyTotals`, the four TextViews should show the same strings as before, including the "Credit: " and "Debit: " prefixes. The expandable list's layout height should still equal item heights plus `getDividerHeight()` times one less than `listAdapter.getCount()`. The month-year default chosen when `monthYearString` is null should still match the current month.